Ad user data and ad personalisation consent currently follow the user's analytics choice instead of their marketing choice. A user who accepts analytics but declines marketing still grants ad signals to Firebase. All three ad-related consent types should follow marketing consent, so Firebase respects the user's ad choice.

In AnalyticsImpl, setConsent builds a ConsentBuilder from two booleans. adStorage comes from adStorageAccepted and analyticsStorage from analyticsStorageAccepted. However, adUserData and adPersonalization are also fed from analyticsStorageAccepted, and the doc comment says as much: "the other three statuses follow analyticsStorageAccepted". That grouping is wrong. Ad user data and ad personalisation are advertising signals, so they belong with marketing consent. As it stands, analytics-yes with marketing-no sends granted ad data to Firebase, and analytics-no with marketing-yes denies it.

The fix is to derive adUserData and adPersonalization from adStorageAccepted and to update the comment to match. I am keeping the two-parameter signature rather than adding separate flags, because the consent UI probably only has these two choices. Callers should not need to change, though it is worth a quick look at where setConsent is invoked. A test should pass each mixed combination and assert the resulting consent map: all three ad statuses follow the first flag, and analytics storage follows the second.